Choosing the built-in theme (theme "1") on the theme detail screen puts back the default look, but the app does not treat it as the theme in use. The current-theme choice is not saved. The detail screen does not mark the theme as already available. The other screens, such as My Themes, are not told that the theme changed. The default theme should behave like any downloaded skin once it is applied, so the selection stays consistent everywhere.

In ThemeDetailActivity's apply path, theme "1" only calls SkinCompatManager.getInstance().restoreDefaultTheme(). Every other id goes through loadSkin with a SkinLoaderListener, and its onSuccess probably records the current theme and notifies the other screens. That bookkeeping is skipped for the built-in theme, so the saved theme id goes stale. My plan is to copy that follow-up work into the theme "1" branch: call setCurrentUseThemeId(themeId), set localHaveTheme to true, and post themeId on LiveDataBus under "modifyThemeKey". I could restructure things so both branches share one completion helper, but loadSkin finishes asynchronously inside a callback while restoreDefaultTheme is direct. Three inline lines are the smaller change. They also match MyThemeViewModel, which now resets to "1" and posts on "modifyThemeKey" when the theme in use expires.

Separately, the initObservable calls to getMutableLiveData get explicit type arguments (ThemeDetailBean, Progress, Boolean). The Observer's type alone is probably not enough for Kotlin to infer the generic, and MyThemeFragment already writes it this way. Setting localHaveTheme to true has an edge case I need to check: its setter may change the button state, so I should confirm the button reads correctly for the built-in theme. A test should check that applying theme "1" stores "1" as the current id, emits "modifyThemeKey" with "1", and leaves the screen in the already-owned state.